The hand-written binding classes, FragmentMatchDetailBinding among them, are built on a ViewBinding2 interface and a ViewBindings helper from com.inmobi.installer.logger, a package that has nothing to do with views. They should use the standard AndroidX view-binding contract, so they work with anything that expects a ViewBinding and stop depending on an unrelated logger package.

FragmentMatchDetailBinding currently imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and implements ViewBinding2. It keeps a ConstraintLayout rootView and, going by its doc comment, a progress bar plus the binding of the included header layout. The same pattern shows up across many binding classes in the sportssdk, settings and weather layouts. I want every one of them to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings for child lookup. A local wrapper would also work, but it would keep a duplicate contract alive, and generic AndroidX code could still not accept these classes.

For this file, the change is only the two imports and the implements clause. The body should compile as it is, provided the getRoot and findChildViewById calls match the AndroidX signatures. That needs checking, including whether getRoot's return type still satisfies the interface. Some files in other packages never imported ViewBinding2 explicitly, so they need the AndroidX imports added rather than swapped. Once nothing refers to the logger-package types, they can probably be deleted. The viewbinding artifact also has to be on the module's dependencies. A test should inflate and bind the layout, then check that getRoot returns the root view and that the binding is a ViewBinding instance.